The first-run screen code is harder to read than it should be. The two click listeners for the terms and privacy links are called linkClickListener_1 and linkClickListener_2, so a reader has to trace into each one to learn which page it opens. The welcome title and the last-screen caption pass through throwaway locals, and one of them has a misleading name. I want the names to say what they hold and the needless locals gone, with no change in what users see or in how the links behave.

In FirstScreenActivity's setup, the title text comes from R.string.fre_welcome. It is fetched into a local named intoTitle and then handed to setText. Two anonymous LinkClickListener instances each start WebviewActivity. They are passed to LinkTextBuilder.build as the targets for the <LINK1> and <LINK2> marker pairs, and the comment above that call already says the first pair opens the terms page and the second the privacy page. The listener names carry none of that, so linkClickListener_1 and linkClickListener_2 only make sense next to the comment.

I'm renaming them termsLinkListener and privacyLinkListener, which matches the comment. I'm keeping the anonymous classes and leaving them unmerged. Their bodies differ past the shared intent setup, and folding them into one parameterised listener would reach further than a readability cleanup needs. The marker strings, the order of the LinkTarget arguments and mangoCheckBox's movement method all stay as they are, so the span-to-page mapping is unchanged. The intoTitle local is used only once, so I'm inlining the getText call into setText.

The same pattern shows up in LastScreenActivity. There the fre_mango_a3 text goes through a local called fre_s4_caption, a name that doesn't match the resource it holds, so I'm inlining that too. None of this changes behaviour, and nothing new needs testing. The two things worth checking by hand, or in an existing UI test if there is one, are that tapping the first link in the checkbox label still opens the terms page and the second still opens the privacy page, and that both titles render the same text as before.